The GET request builder casts its service to the wrong types. Both the card and wallet paths expect repository implementations, not the API service implementations they are given, so those requests would fail at runtime. The builder also advertises an untyped return even though it always returns Unit. Fix both so card and wallet GET calls build cleanly.

Today GetRequestBuilder implements (Any?) -> Any?. Its invoke switches on opcode. Opcode 0 casts service to CardRepositoryImpl, and every other opcode casts it to WalletRepositoryImpl. Each path then hands the result to ServiceRequestLambda and passes that to builder.url, and invoke ends with an explicit return Unit. The builder is built around request construction for the API services, so I expect those casts to throw ClassCastException once the service really is a CardApiServiceImpl or WalletApiServiceImpl. ServiceRequestLambda probably takes those API service types too, which still needs a look.

I'll change the casts to CardApiServiceImpl and WalletApiServiceImpl. I'll also type the class as (Any?) -> Unit and drop the trailing return, so the contract matches the doc comment saying the return is always Unit. This matches the Unit-returning signatures now used by ApiRequestBuilder and CardTransactionsLambda. Any caller that depends on the Any? return needs checking. A test should run opcode 0 and a nonzero opcode against real API service instances and check that the URL gets set without a cast failure.